The `summarize` method in `TaskCounter` is hard to read and review because most of its locals have generic names such as `list`, `arrayList`, `it`, `it2`, `folderNode`, `linkedHashSet`, `iterable`, `obj` and `retentionTier`. They say nothing about what each holds: the incoming spaces, the visible subset, the folder ids reachable from the root, the candidate children. Please give the parameter and these locals names that describe their roles, so the counting logic reads on its own. The active, pinned and folder counts must stay exactly the same for every input.

Today `summarize` takes a `List` of nodes and keeps the ones whose `isPrivate` flag is false. For each kept `FolderNode` it walks the folders breadth-first from a null parent id and collects the reachable folder ids in a `LinkedHashSet`. It then counts non-closed entries whose tier is TODAY, or KEPT with a null `folderId` or one inside that set. After that it counts PINNED entries from the same `tabs` list. The logic is readable once you trace it, but the names work against you. `it` and `it2` look alike. `arrayList` and `linkedHashSet` give the type and hide the meaning. `obj` is used for two different things in two back-to-back loops.

The need is readability, not a fix, so I am limiting this to renames. The parameter becomes `spaces`, the filtered list becomes `visibleSpaces`, and the iterators become `spaceIterator` and `visibleIterator`. The current node is `node`. The reachable set is `reachableFolderIds`, which matches its use by both the folder count and the KEPT-tier membership check. The source for child scanning is `folders`. In the filter loop the element is `candidate`, and in the enqueue loop it is `child`. The tier local becomes `tier`. Names that already read well stay as they are: `pruningQueue`, `parentId`, `children`, `folder`, `entries`, `key`, `active`, `pinnedEntries` and `pinned`.

I could also restructure the method, for example by replacing the `while (true)` loop with its early return with a for-each, or by pulling the reachability walk into a helper. I am holding back on purpose. The method's behaviour around null `tabs` lists, the `continue` paths in the tier check, and the duplicate-id handling in the queue is subtle. A pure rename can be checked by eye, and any structural change would deserve its own review. The existing comments still describe the code after the renames, so they stay.

The collisions to watch are narrow. The new `folders` local must not clash with `folder` inside the inner loop, and it does not, since they are different identifiers in nested scopes. `candidate` and `child` live in separate for-loops, as the two `obj` variables did, so scoping is unchanged. `node` and `tier` don't shadow anything else in the method body that I can see, but I'll let the compiler confirm it. Renaming a Java parameter does not affect callers, because calls bind by position. Nothing outside this method should need to change, and I expect no other file to be touched.

Every use of each old name has to move together. `linkedHashSet` appears in the `add` that gates enqueueing, in the `size` added to `folderCount`, and in the `contains` check for KEPT entries. `folderNode` is read for `folders`, `tabs`, and again for the pinned pass. If any of these is missed, the build fails instead of silently changing behaviour, which is some comfort.

Since nothing should change in behaviour, a test should lock in the current counts before and after. It should cover several things. A private node must contribute nothing. Nested folders must be counted through parent links. A parent cycle or a repeated folder id must end and count each id once. A KEPT entry with a null key must count, and one whose key names an unreachable folder must not. Closed entries must be skipped. TODAY entries must count regardless of key. PINNED entries must be counted separately. An empty `tabs` list must yield zero.